The clock-check methods in DemoSuiteA (checkClock1 through checkClock6) call System.currentTimeMillis again inside each condition. The "backwards" test and the "equal" test therefore judge different readings. For reads of 1000, 1000 and 1001, the method reports time moving forward even though the second read matched the first. The printed message should reflect a single comparison between one earlier reading and one later reading, so the three outcomes are consistent with each other. The doc comments that describe three reads also need to describe the corrected behaviour.

Each checkClock method in this class stores one reading in timeA and then compares it in an if/else-if chain. The else-if calls System.currentTimeMillis a third time. So the "less than" test sees a second reading and the "equal" test sees a third. The branches do not partition one value. A second read equal to timeA can still fall through to "Ok, time still moving forward" if the millisecond ticks before the third read. The checkClock1 comment spells this out with 1000, 1000, 1001. The checkClock2 comment talks about "three clock reads". The pattern is the same in all six methods in this file.

The cause is plain: the later reading is never captured. I want to take exactly one more reading into a local called after, right after timeA, and use that same value in both comparisons. Then the chain is a real three-way split on one value: less, equal, or greater. I considered folding the tests into a single Long.compare or a subtraction with a switch on sign. But that reshapes the methods more than needed, and it makes them differ from the same pattern in the other suites being fixed alongside. Keeping the if/else-if structure and swapping each call for after is the smallest faithful fix.

Edge cases stay as the comment in checkClock1 describes. The time-travel branch is taken only when the wall clock is set back between the two reads, since currentTimeMillis is wall time and can step backwards. The equal branch now needs just the two reads in the same millisecond, and no third read is involved. Greater covers everything else. I'm not changing to nanoTime. The methods exist to show wall-clock behaviour, including the backwards case.

Besides the code, the doc comments have to change. In checkClock1 the comment should say the clock is read once more for both tests, with an example like 1000 then 1001 printing the forward message. In checkClock2 "three clock reads" becomes "two". Any other comments in the class that mention a third read probably also need a look. DemoSuiteC, DemoSuiteD and ClockProbe share the same pattern and get the same treatment, and I'll check the remaining suites for it too.

A test should pin down that each method calls the clock exactly twice and that the printed line follows from those two values. With a controllable time source or a stubbed clock, I'd check that equal reads print "Time stood still!", a later second read prints the forward line, and an earlier second read prints "Time travelling, woo hoo!". The key case is equal first and second reads with a later third value available: it must print the still line. Capturing System.out makes the output assertable.